In the project approval bill plugin, several local variables have names that hide what they hold. The lookup-filter handling uses numbered names such as qFilterList2, qFilterList3 and qFilterList4, and hashPermOrgUnits for the permitted orgs. The report-checkbox handler calls its value isReport even though it fires for more than one checkbox. This makes the department, accounting-org and contract lookup branches harder to read and review. The names should say what each variable is, and the one-use contract filter list should not exist as a separate variable. Behaviour must stay exactly the same.

In isReportPropertyChange, the new value of a toggled checkbox is cast to a boolean named isReport. If it is true, setReportOrg(name) runs. Otherwise the method reads the "isreport" field from the model into needReport. The doc comment says unchecking one box while the other stays on keeps the org, so the handler serves more than one checkbox. Calling the incoming value isReport mixes it up with the model's "isreport" field, which the else branch reads just below. What the value really says is that the box that changed is now checked, so I'll call it isChecked.

The lookup handler has a switch on the field key. Under "department", the query filter list from param.getListFilterParameter() is held as qFilterList2. It gets an id = 0 filter when the user has no org range, or when the range lacks the root org and no department was found. It gets an id-in filter over the parent orgs when departments exist and none is the root. Under "accountorg", qFilterList3 holds the same kind of list. hashPermOrgUnits holds the list of permitted org ids from ProjectPermissionHelper.getAllPermOrgsByPermItem; despite its name it is a List<Long>, not a hash of anything. The numbers 2 and 3 only reflect the order the variables were written. They make a reader scroll back to find out what each list is for. I'll rename them departmentFilters, accountOrgFilters and permOrgIds.

The contract case creates qFilterList4 only to add one "not in" filter on contractIdSet. Another name would still be a variable used once, so I'll chain the add straight onto param.getListFilterParameter().getQFilters(). That keeps it true to the current behaviour only if getQFilters() hands back the live list the lookup uses, not a copy. The department and accountorg branches already rely on that, since they add to the returned list and never set it back. Calling it inline once has the same effect as holding it in a local.

The scope is kept small on purpose. I could pull the repeated "id = 0" filter into a helper, or merge the department and accountorg logic, since their comments say they follow the same pattern. But the two use different org types ("01" and "10"), different sources and different early-exit rules. The accountorg branch breaks right after adding id = 0, while the department branch carries on to its second check. Merging them would risk changing which filters are added. This work is only about names. Every condition, every break, the rootOrgId checks, the page-cache "patternId" lookup and the permission item arguments stay as they are.

Edge cases only matter here for making sure nothing moves. In accountorg, both early breaks must still follow the id = 0 add. The allOrgIds.size() > 0 guard around the id-in filter must stay. The renamed variables are local to the switch, so nothing outside the method can refer to them. The new names must also not clash with other locals in the same switch scope; departments and accountOrgs already exist, and departmentFilters and accountOrgFilters are different from both. No other file uses these locals, so nothing else needs to change.

For tests, I want coverage showing each lookup gets the same filters as before. The department lookup should get id = 0 when the user has no org range. The accountorg lookup should get id = 0 and stop when permission yields nothing. The contract lookup should get the "not in" filter over the incontract ids. Toggling a report checkbox on should call setReportOrg, and toggling it off should still check "isreport". These are probably best run as plugin-level tests with a mocked model and permission helpers, if the project has that setup.